The My Teams screen for a match doesn't find the user's joined contest. It looks for a per-match contest entry in the cache, but the joined contests are now kept in one cached contest list, so the team list for a match can stay empty. Tapping an existing team also opens the team editor without saying which match or team is being edited. The screen should show the teams for the match's joined contest, and the editor should open on the chosen team.

Right now MyTeamsActivity reads `_myContest` from the cache under `MyContest.getKey(_matchId)`. If nothing is stored under that key, no team requests are made. The contest screen works differently. Its `fetchTeams` reads a single `MyContests` object under `MyContests.getKey()` and now also asks the API for the user's teams and contests of the match. So the joined-contest data lives in that one list, and the per-match key is probably never filled. I'll take the contest from the cached `MyContests` with `getJoinedInfo(_matchId)` instead of keeping a second per-match cache entry in sync. The rule stays the same: if the match has no joined info, `_myContest` is probably null and no team request follows. I still need to check what happens when `MyContests` itself isn't cached when this screen opens, since the list adapter needed a null guard for the same case.

The edit path in `onClick` loads the tapped team into the `TeamSelector`. It then starts `CreateTeamActivity` with no extras, relying on that selector state. I'll pass `EXTRA_MATCH_ID` and a team id extra on the intent, matching the create button, which already builds its own intent. That way `CreateTeamActivity` can load the team from what it is started with. `CreateTeamActivity` has to define and read the team id extra, and that needs checking.

A test should use the seeded user, who has T1 and T2 for m1 and has joined c11 with both. It should check that My Teams lists both team rows. It should also check that tapping T1 starts `CreateTeamActivity` with the m1 match id and the t1 team id.